The coupon list item no longer matches the coupon data it binds. It still reads the amount text, the action label, the action-disabled flag and the "got" flag under old property names, so it probably does not compile against the current entity, which names them amount, action, actionDisable and isGot. The item should bind to those names and still show the same amounts, button and got icon as before.

Among the values the view holder pulls from the coupon entity, four use old names. It reads data.amountText to build the spanned amount: for type 5 the whole string is styled bold at 0.83 size, and in the other branch it is run through the pattern matching. It reads data.actionText for the claim button label and data.isActionDisableFlag to choose between the clickable and unclickable button backgrounds. It reads data.isGotFlag to show or hide the got icon. The entity probably exposes these now as amount, action, actionDisable and isGot, so each of these reads has to follow. I am pointing the view holder at the new names rather than adding alias getters back onto the entity. Aliases would leave two names for every field, and other parts of the codebase are being moved to the current names in the same way.

The behaviour must not change. For type 5, the span still covers 0 to the full length of the amount. isActionHidden keeps its name and still sets the button to GONE. The comment says the button background follows the same flag the click handler checks, so the click handler needs a look to make sure it reads actionDisable as well. A test should pin down three things: the type-5 span covers the whole amount string, the claim button background changes with actionDisable, and the got icon is visible only when isGot is true.